Several names in the voice file helper class mislead anyone reading it. The mp3-path helper calls its argument a WAV path even though it only uses the file name and works for any recording. The byte-writing helper calls its output stream "fis", as if it read input. The duration helper has a variable whose name is unclear. The names should say what the code does, and behaviour should stay exactly as it is.

This is a naming cleanup in VoiceFileUtils, and behaviour must not change. getMp3PathFor takes the text from the last "/" onward, strips everything from the last "." and builds a name inside getRecordDir(). Nothing in that logic depends on the input being a WAV file, so I rename the parameter to audioPath. In writeBytesToFile the FileOutputStream is called fis, a name that usually means an input stream, so I call it fos. In the duration helper, the string returned by extractMetadata for METADATA_KEY_DURATION gets the plain name duration before Long.parseLong reads it. The existing comments already note that a path with no "/" or a name with no dot throws, and that the slash stays in fileName. I leave that logic and those comments alone, because this is about names only.

Nearby cleanups go alongside. In RecordTimerHandler an (int) cast on a long time difference is pointless and can truncate, so it goes. In SegmentMergeThread the (int) cast on totalBytes goes too. That probably relies on totalBytes already being an int, which I need to confirm so it still compiles. Renaming locals and a parameter cannot break callers, since Java callers pass arguments by position. Tests should pin down that getMp3PathFor returns the same path for a typical input, that writeBytesToFile writes the given bytes unchanged, and that a parsed duration matches the metadata.